The history listener's three callback methods each have a stray comment sitting between the @Override annotation and the method signature. The comment only repeats the interface's fully qualified name. It is noise and splits the annotation from its method. Other files carry the same clutter and should get the same tidy-up.

VatHistoryItemListener implements VatHistoryListener and overrides onLongSelect, onSelect and onClose. Each override has a line comment naming com.bellatia.calc.interest.ui.adapter.VatHistoryListener, placed after @Override and before the method declaration. @Override already says the methods come from a supertype, and the class header names the interface. The comment therefore adds nothing, and where it sits it breaks up the annotation and the signature. The fix is to delete those three comment lines. I could move them above the annotation instead, but they would still be redundant.

I keep the explanatory comments inside the method bodies, the ones about deleting by position and about a null host being ignored, because they describe behaviour. None of this touches compiled behaviour, so no test needs to change. The existing build simply has to keep compiling. The same comment pattern probably appears in other listener classes and needs a look there too.